This header and feed helper class no longer builds against the project's real dependencies. It imports JSON, HTTP, colour, vector and Compose runtime types from short package names such as json, http, graphics, runtime and vector, which the Compose, kotlinx.serialization and OkHttp libraries we ship with do not provide. The class should compile against those libraries and keep behaving exactly as it does now. The ARGB badge colour, the feed remembered for the current manifest, and the trimmed JSON string lookup must all stay the same. Neighbouring files are being moved the same way, so this one should match them.

Right now the class reaches for JsonElement, JsonObject, JsonPrimitive and a JsonNullValue under a bare json package. It takes Headers from http, builds colours through graphics.ColorValues.fromArgb, and drives composition through runtime.Composer, runtime.ComposerUpdater.collectAsState and the runtime.ComposerEmpty.EMPTY sentinel. None of these resolve against the libraries we depend on, so the file fails to compile. The logic is fine; only the names it binds to are wrong. So I want to rebind each reference to its real counterpart and leave the control flow alone.

Most of it maps one to one. The JSON types become kotlinx.serialization.json, and the null check in the string accessor becomes an instanceof test against JsonNull, which is that library's null primitive. Headers comes from okhttp3, and Composer and State come from androidx.compose.runtime. ImageVector moves to androidx.compose.ui.graphics.vector, so the cachedIcon field keeps its type. The colour helper now returns ColorKt.Color(argb), which takes the same long ARGB value. That keeps the fallback 4287267957L and the other branches producing the same colours.

Some pieces are not a simple rename. The empty-slot check in rememberFeed becomes Composer.Companion.getEmpty(), which is how the real runtime exposes that sentinel to Java. endReplaceableGroup in the real Composer takes no argument, so the boolean goes. The pairing of start and end calls in that method deserves a separate look, but this change should not alter the call sequence. For collecting flows as state I am following what the sibling files use, a call to d_2.w in package o0. That name is unclear on its own, so I'll check its signature before relying on it. The manifest flow is read through getManifestFlow() rather than a public manifest field. The trips object's accessor for it needs confirming, since the urls field is still read directly.

I am not adding wrapper shims that recreate the old package names. That would leave two parallel vocabularies, and the neighbouring files, such as the packing list mapper and the roster screen, are already binding straight to the real types. Matching them keeps the imports consistent across the module. I am also adding imports for Color and RectangleShapeKt, in line with those files. If nothing in this class ends up using them, they are harmless, but I should prune them once the file compiles.

On edge cases, the string accessor must still return nothing for a missing key, a non-primitive element, a JSON null, or content that trims to empty. JsonNull is a JsonPrimitive subclass in kotlinx.serialization, so the instanceof ordering still works. In rememberFeed, a null manifest or an expedition must still select the event feed, and only a non-expedition manifest selects the outing feed. The remembered Roster must recompute only when the chosen flag or either URL changes, or on first composition.

A test should pin these down. The colour helper's output for each branch, including the fallback, should be checked as packed colour values. The string accessor needs cases for an absent key, a JsonNull, a nested object, whitespace-only text, and a normal value with surrounding spaces. A small composition test for rememberFeed should confirm that a missing manifest yields the event roster and that the value is reused across recompositions when the inputs do not change.